The drawing-tools bindings no longer build. ColorPicker now lives in the me.valnerix.tools package instead of under the presentation drawing package. Some binding classes also still lack the abstract methods that ViewDataBinding requires. The layouts should compile and inflate again so that the drawing screen works.

DrawingToolsFullBinding is the variant of the drawing tools layout with an ImageView in slot 1. It has no expressions. Its only work is to set dirtyFlags and call requestRebind. It still imports ColorPicker from me.valnerix.noteit.presentation.drawing.tools, but that class now sits in me.valnerix.tools, so the import no longer resolves. It also doesn't override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so a concrete subclass without them won't compile. I'll point the import at the new package and add the two overrides. A binding with no variables or observable fields has nothing to store and nothing to react to. setVariable returns true and onFieldChange returns false, and that matches how I'm handling the sibling bindings.

The same fix goes into DrawingToolsBinding2, DrawingToolsBindingImpl and the other binding classes. DrawingCameraBinding also needs its casts updated for the moved DrawView and the renamed camera-roll overlay binding. Any remaining references to the old ColorPicker package still need a search. The most useful test is a check that the layout inflates without a ClassCastException on the ColorPicker view.